The session credential providers take their deferred token source under an opaque interface and cast it to an unclear concrete class before registering handlers. Because of that cast, they can only be built with that one class. The token tasks are also chained through unnamed methods. We want both providers to accept the standard Firebase deferred dependency type and to use the public Tasks listener API. Then any Firebase-supplied or test-supplied deferred source works, and the behaviour stays readable.

Right now SecondaryCredentialProvider stores a `v7.a_2<j6.a_2>`. Both in the constructor and in `a(...)` it casts that to `k6.y_2` and calls `a(...)` to register the listener or the revoke task. Any other implementation of the field type would fail that cast. In `b(...)` it reads `cachedToken` once. If the value is non-null, it chains `e(new k0_2(callback))` and `o(new q2.b_2(callback))` on the token's task. Otherwise it answers `callback.a(null)` straight away. I am changing the field and constructor to `Deferred<j6.a_2>` and registering through `whenAvailable`, so no cast is needed. The task chain becomes `addOnSuccessListener` and `addOnFailureListener`. I keep the read-once-else-null behaviour exactly as it is.

CredentialProvider needs the same treatment. The handlers also need updating: SessionTokenListener, TokenRevokeTask and SecondaryTokenRevokeTask, plus presumably `s0.c_2`, which still needs a look. Each must implement `Deferred.DeferredHandler<T>` with `handle(Provider<T>)`, which also removes their casts on `update.get()`. `j6.a_2.b()` must hand back a `Task<String>` for the listener calls to compile. The test should fake a Deferred whose handlers wait until the value is set and run at once afterwards. It should check four things: `b` yields null before delivery, the revoke task does not fire until delivery, the cache then holds the delivered provider, and both the success value and the failure message reach the callback. Task listeners post to the main thread, so the test should idle the main looper before asserting.